The notification update service fails to compile, or fails to dispatch its requests, because both GraphQL inbox calls, fetching notifications and updating them, invoke an unclear method `k0` on the returned call object. They need to go through the standard asynchronous call method so notifications actually load and update.

Right now `getGqlNotifications` and `updateGqlNotifications` on `GqlInboxApiService` both return a call that gets `.k0(...)` with a `GqlApiResponseCallback`. What `k0` is remains unclear. The service is created through `ServiceGenerator.createService`, so the call is probably a Retrofit-style `Call`, and its normal async entry point is `enqueue`. Switching both sites to `.enqueue(...)` keeps the callback objects exactly as they are, including the `bodyParam.query` constructor argument and the `onSuccess` overrides. The requests will then run off the main thread with the same result handling. I rule out a synchronous `execute`: it would block the service thread and ignore the callback style the code already uses.

Only this file changes, so I still need to confirm the return type of those interface methods, and that any other `k0` uses elsewhere are converted the same way. A test should check that each call is enqueued once and that `onSuccess` receives the parsed `GqlNotifications` and `GqlUpdateNotificationPayload`.